Every screen-level job test begins by pasting the same long sign-in and onboarding step string to reach the hub. When login or onboarding changes, each copy has to be edited by hand, and copies can drift apart. The route to the hub should be defined once and shared by every test.

Right now `SimilarJobsJobTest` builds a concatenated string of steps and runs each one through `driver::step` after splitting on `;`. The steps are the email and password login, then "Let's go", picking Head Chef and London, and two `nextButton` taps. Many other tests carry the same literal: Hub, Discover, ProfilePage, SaveJob, Apply, Share, ListingMap, Filters, ReportContent, DeepLink and Logout. That duplication is the problem. I'll put the sequence in one place, `ScreenDriver.TO_HUB`, as a plain string rather than a helper method. That way callers keep the familiar `split(';').forEach(driver::step)` idiom, and a test like `LogoutJobTest` can append its own steps, such as `;tap:Profile;tap:Settings`.

The constant has to match the old literal exactly, including the trailing pair of `nextButton` taps. A stray separator would produce an empty step. Each test still asserts its own screen afterwards. `HubTest`, for example, checks that the activity is `BottomNavigationActivity`, so any drift in the shared route fails visibly there.